When an FCM push arrives with no content type, for example just a title, the notification it posts has no app icon. Such pushes should show the launcher icon like every other notification, so users can recognise where the notification came from.

In NotificationHelper the builder's small icon (mBuilder.r.icon) is set to R.mipmap.ic_launcher only in the branch for non-"fcm" sources, the login notification. For the "fcm" source, the icon seems to be set only inside the content-type branches, so a data payload with just a title probably reaches the post with no icon. I plan to set the launcher icon once, right after the channel id and name are set up and before the source split. Every path then starts with a valid icon, and a branch that needs a different one can still override it. That is better than copying the assignment into each content-type case and missing one again.

The test I add sends a RemoteMessage whose bundle holds only "title", through GridFirebaseMessagingService, with "notificationstatus" on. It then checks that notification id 1 in the shadow NotificationManager has R.mipmap.ic_launcher as its small icon's resource id.